When the dynamic detail screen is recreated (rotation, process restore), its picture pages come back broken: the recreated page fragments have no picture item and fail when showing media. The pages should rebuild correctly after a recreation, just as on first display.

Right now newInstance stores the DynamicDetailItemPicBean straight into the fragment's detailItem field, and initViews calls showMedia, which reads it. That only works for fragments built through newInstance. When the system recreates the activity, the fragment manager re-instantiates DynamicItemImgFragment through its no-arg constructor. The field is then null, so showMedia meets a null item. The field's own comment already assumes it is "set only through newInstance", and recreation is exactly where that assumption breaks.

The standard fix is to pass the item through the arguments Bundle, which the framework saves and restores. I'll put it in with putSerializable under a "detailItem" key and read it back at the start of initViews, before showMedia. For that the bean has to implement Serializable. I choose that over Parcelable because it is a one-line change. Its fields look like plain ints and Strings, though the rest of the class probably still needs a look. I'll reword the field comment to match. The test should build FindDetailActivity, wait for a DynamicItemImgFragment, recreate it, and check that the restored page has a view whose iv_is_video has the expected visibility (GONE for a picture). That proves showMedia ran on the restored item.